Several tests simulate a network outage by pointing http.proxyPort at port 1 and restoring it afterwards. Requests still in flight can then fail late or leak into later steps, which makes the tests flaky. Offline steps should end only once everything they sent has failed.

In this test, the case where another city cannot be loaded sets http.proxyPort to "1" by hand. It resumes the picker, waits for both "获取本市小区数据失败" and "获取附近小区数据失败", and restores the backend port in a finally block. The wait covers the visible messages, but nothing makes sure every request fired by the resume has actually failed before the port is switched back. A straggler could then reach the live backend and redraw the rows before the loading_msg visibility assertions run.

GroupBuyTest already has a better private offline helper. After the steps, it sends one more request and waits for its failure, since requests answer in the order they were sent. FeesTest has a weaker unreachable helper. I'll move the better one into TestSupport so every test shares it, and call it here with a lambda that wraps the resume and the wait. Its Steps type lets the steps throw, so this test method needs throws Exception.